The Me screen has dead entries. The "Contact us" and "Policy" rows at the bottom do nothing when tapped, because they are still placeholders waiting on the settings work. The settings screen also cannot be reached from the helper rows at all. Now that the contact, legal and settings screens exist, the Me screen should open each of them. Settings must open even for users who are not logged in, since it holds things people need before they have an account. Without this, users have no way to reach support, the legal terms or their settings.

In MeController the bottom click handler has cases for ll_me_bottom_contact_us and ll_me_bottom_policy, but each one holds only a comment, CONTACT-JOIN or POLICY-JOIN, and breaks. Tapping those rows does nothing. The about-us case next to them already calls HolderActivity.startFragment with AboutUsFragment. I'll follow that pattern and open ContactUsFragment and LegalAndTermsFragment, importing them from the help and legal packages. The helper list has only two rows, HELP_ADDRESS (1) and HELP_POINTS (2), and the click listener calls checkLogin() before anything else.

For settings I'll add a third helper row, HELP_SETTINGS, labelled with R.string.me_settings. I'm giving it the value 5 rather than 3. I don't know whether 3 and 4 are used elsewhere as helper types, and 5 probably avoids a clash, but the switch that dispatches on the helper type is worth a look to confirm. I could add the type to that switch, but the switch runs after checkLogin(), and settings should open without an account. So I'll check mHelpers.get(position).getHelpItemType() for HELP_SETTINGS at the top of the listener, open SettingFragment, and return before the login gate. That keeps the address and points rows gated exactly as before. I still need to confirm that SettingFragment is already imported in this file and that me_settings exists in every string resource locale.

Contact and policy sit in the bottom handler, which I'm not changing with respect to login. About-us in the same handler opens directly without a check, so these two will behave the same way. A test should pin down four things. A logged-out tap on the settings row opens SettingFragment and does not prompt for login. A logged-out tap on the address or points row still goes through checkLogin. The contact and policy rows each open their own fragment. The helper list now has three entries, in the order address, points, settings.